The search result screen needs test coverage for a failed first page. When the first search request fails, the screen should show its error state, and pressing the retry there should load the results in place of the error. Today nothing checks this. A retry that silently does nothing, or one that leaves the error showing, would go unnoticed.

The existing test in SearchResultActivityTest runs searches against a mock server and checks the paging parameters sent. It then shuts that server down and stops. Nothing covers the error path of the multi-state view. I want a second scenario at the end of the same test. It points the app at a `Proxy` whose `answers` map makes any "search?" request fail through `MainScreen.fail()`. It opens the activity with a `SearchVideoHumanityRequest` for program "Pangan" and waits until `msvResult` reaches `VIEW_STATE_ERROR`. Then it clears the answers so requests pass through, triggers the retry on `msvResult` using `MainScreen.retry`, and waits for `VIEW_STATE_CONTENT`.

The assertion should pin down the real reloaded data: `tvTotalResult` reading "3 results". Checking only the view state could pass even if the retry re-sends a stale or empty request. The proxy must be closed at the end. This follows the same proxy-and-retry pattern used in the other screens' tests, so those helpers are only imported here, not redefined.